Tapping an IM search hit should open its chat scrolled to the matching message. That fails once message server ids grow past the int range. For one-to-one chats the id wraps when it is stored in the search result, and again when the chat counts how many messages to load. For ordinary (non-job) groups, only the start of the hit's range is passed on. The wanted result is that every hit, whether one-to-one or group, opens its chat at the exact message, whatever the size of its server id. A test should cover this.

Right now SearchRosterResult copies `m.msgServerId` into `SearchImLineVo.rangeStart`, and that field is an `int`. So a long id such as 3000000000 wraps before it ever reaches the view holder. ContactChatController has a comment admitting the same thing. It casts `targetSid` to int before calling `ChatMessageDao.countMessagesBefore`, whose parameter is also `int` and is widened back to long only in the `order_by` comparison. The wrapped value then decides how many messages get loaded, so the chat can open without reaching the hit. In SearchImViewHolder, non-job groups go through `startGroupChat` with only `rangeStart`. Job-related groups already go through `startGroupChatWithOptionsAndRange` with both ends.

The cleanest fix is to make the id long the whole way through. I'll widen `rangeStart` to `long`, drop the cast in SearchRosterResult, change `countMessagesBefore` to take a long and compare it directly, and drop the cast in the controller. Clamping or checking against the int range would keep a limit the server does not have. For non-job groups I'll call `startGroupChatWithRange` with both `rangeStart` and `rangeEnd`, so both group paths pass the whole range, and I'll update the comment there to match. I still need to look at other callers of `rangeStart` and of `countMessagesBefore` to make sure nothing else narrows the value. The lower bound of 20 loaded messages stays as it is.

The test should save a one-to-one message and a group message that both match "团建", with server ids and orderBy of 3000000000 and 3000000001, both above Integer.MAX_VALUE. It runs the IM search, waits for the group hit to show up, taps each hit's row, and asserts that the launched intent's `targetSid` extra equals the full long id. That pins down both the search result and the launch path for one-to-one and group chats alike.